Once a logged-in user triggers one of the user-ID screen or event calls in the analytics helper, their user ID stays on the shared tracker. Every later hit then carries it, including hits from methods that should not send it and hits sent after logout through the fallback paths. Anonymous traffic gets wrongly attributed to that user. The ID should go only on the hit whose method is meant to send it. Separately, the event methods that take a nullable `Long` value crash when it is null. They should still send the event instead.

The user-ID variants in AnalyticsUtilsV2 all follow the same pattern. They check that `UserPref.Get.login().getUserId()` is non-empty, get the default tracker, and call `t.set("&uid", ...)` before sending. `Tracker.set` is sticky: the value is stored on the tracker and added to every hit that tracker sends afterwards. The existing comment in the screen method says this outright, and it notes that the fallback branches never clear the value. Because `getDefaultTracker(mContext)` hands back the tracker every method shares, plain `sendAnalyticsScreen` and `sendAnalyticsEvent` hits keep carrying the last user ID. That includes hits sent after the user logs out, when the code drops into the else branches exactly because there is no user ID any more.

I could clear `&uid` on the tracker in each fallback branch, or after each send. That scatters cleanup across every method, and it still leaves a window where another caller's hit picks up the value. The cleaner fix is to put `&uid` on the hit builder itself. `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` both take `set(name, value)`, and that applies only to the map they build. Nothing stays on the tracker. `t.setScreenName(screenName)` in the screen method is also sticky, but screen name is meant to carry forward, so I'll leave it. I'll remove the comment that describes the leak and replace it with a short note on why the ID goes on the builder.

The second problem is the methods that take a `Long point`. `setValue` on the event builder probably takes a primitive `long`, so passing a null `point` auto-unboxes and throws. In `sendAnalyticsEventCustomDimension` and `sendAnalyticsEventUserId` I'll make a non-null `point` a condition of the logged-in branch. When `point` is null the call falls through to the else branch. For `sendAnalyticsEventUserId` that is `sendAnalyticsEvent(category, action, label, point)`. I still need to confirm that this overload handles a null value itself, probably by leaving the value off. Otherwise I've only moved the crash. The custom-dimension method's else branch also needs a look. A null-valued event from a logged-in user will go out without the user ID or custom dimension. That is a small loss, but better than a crash. The two other event methods don't take a value, so only their `&uid` handling changes.

No other file needs to change, since the method signatures stay the same. The one thing to check is whether anything else in the project relies on `&uid` being left on the tracker. For example, code might call `getDefaultTracker` directly and expect hits to carry the user ID. Any such place would now need to set it explicitly.

A test should capture the hit maps the tracker sends. It should first send a user-ID screen or event while logged in, then a plain `sendAnalyticsEvent` or `sendAnalyticsScreen`. The first hit must contain `&uid` and the second must not. The same should hold after logout. A second test should call `sendAnalyticsEventUserId` and `sendAnalyticsEventCustomDimension` with a null `point` while logged in. Both should complete without an exception and send an event through the fallback path.